The four bytes the scanner reads from offset 2 of a device's advertisement data are the device's serial number. Today they are named and passed along as a "version", and the listener interface calls the same field "batteryVoltage". Anyone wiring up a listener gets misleading names. The value should be carried everywhere under a name that says it is the serial number, so consumers treat it correctly.

In DeviceScanner, the advertisement parsing copies bytes 2 to 5 of data into a four-byte array. It turns them into an int with HexFormatter.bytesToInt and calls the result version. That int then goes to listener.onDeviceData in the fifth position. The DeviceListener interface, however, declares that parameter as batteryVoltage. So one value carries two wrong names, and neither says what the bytes actually hold. Downstream, DeviceConnector receives it as txPower and stringifies it for onDeviceInRange, which makes three names for one field.

This is a naming fix, not a parsing fix. The byte offsets, the bytesToInt conversion, the protection byte at index 6 and the status flag decoding all stay exactly as they are. I'll rename the local array and int to serial, fix the comment, and rename the interface parameter to serial. Since Java binds listener parameters by position, implementers won't break. Still, DeviceConnector's override and its DeviceEventListener should adopt serial and name too, and so should the factory that builds DeviceValtebex from those values, so the naming stays consistent end to end. A test should feed known bytes at offsets 2 to 5 and assert the listener receives that int in the serial slot.